The preview test classes each carry their own copy of the same test helpers. PreviewVideoActivityTest duplicates the save-sheet tap and the single-file lookup that PreviewImageAndGifTest already has. The duplicates should go so each helper lives in one place and the copies cannot drift apart.

PreviewVideoActivityTest defines its own static saveWith(PreviewVideoActivity, int) and onlyFile(File). The first clicks button_save, idles, then clicks an item in the latest AlertDialog. The second asserts the directory holds exactly one file and returns it. PreviewImageAndGifTest already has the same pair. Its saveWith takes a PreviewImageAndGifActivity, which is the only thing keeping the video test from reusing it. I'll widen that parameter to Activity, because the helper only needs findViewById. Then the video test can static-import saveWith and onlyFile from PreviewImageAndGifTest and drop its own copies. The same cleanup goes on elsewhere, where VideoEffectActivityTest's await is replaced by the one in ManualGifActivityTest.

With the local methods gone, the imports they used, such as AlertDialog, ShadowDialog and File, may be unused in this file. I need to check each one against the remaining test body before removing it. Behaviour should not change, so the tests that already exist are the check. The video save, share and discard test should pass exactly as before.